Two small readability problems sit in ConnectionFactory. In the Oracle proxy-session check, the reflected `Method` is named `openProxySession`, but it actually looks up `isProxySession`. The classpath driver lookup also stores its result in a temporary variable that is only returned. Clean both up without changing behaviour.

In the else branch of the driver lookup, the code logs that it is trying the classpath. It then assigns `DriverManager.getDriver(connectionDescriptor.getUrl())` to a local `classpathDriver` and returns it on the next line. The local adds nothing, so I return the call directly. Any `SQLException` from `getDriver` still propagates exactly as before.

In `isOracleProxySession`, the method handle comes from `getMethod("isProxySession")`. The comment above it already says it calls `OracleConnection.isProxySession()`. Naming the variable `openProxySession` suggests the code opens a proxy session, which is misleading next to any code that really does. I rename it to `isProxySession` everywhere it appears: the lookup, `setAccessible`, and `invoke`. The reflection target string, the Boolean cast and the catch handling stay untouched. This is a pure rename plus inlining, so no behaviour changes and no new test is needed. Existing tests that cover proxy-session detection and driver resolution should still pass unchanged.